Two places in the deal operations code build the same member pay-back request with the same steps. One revokes a given list of coupons. The other revokes all member assets on an order, coupons and member pays together. Each sets the order id and version and turns every order discount into a coupon-back item with an empty reason. Because the steps are written out twice, a change to how coupons are reported back has to be made twice, and the two paths can drift apart. The steps should be written once. What the server receives should stay the same.

Today the coupon-only revoke path checks that the discount list is not empty. It then creates a VipPayBackReq, copies orderId and orderVersion from the order, and loops over the discounts. For each one it adds a CouponBackItem with discountNo from getDisCountNo() and an empty reason. The full member-assets revoke path does the same block over coupons(order) and then goes on to fill payList from memberPays(order). Both requests go to payCancelV2, so the coupon part of the request really must match between them.

I'll pull that block into a private helper. It takes the order and a list of OrderDiscount and returns a request with the id, version and coupon list filled in. The coupon-only path passes its discounts. The member-assets path passes coupons(order) and then fills payList on the returned object, as it does now. I'm not folding payList into the helper, because the coupon-only request never carries pays. I'm also not having the helper pull coupons from the order itself, because the first path revokes a caller-chosen subset. The helper sits next to memberPays and coupons, in the same scope. The empty-list check and the hasMemberAssets check stay in the callers, in front of the helper, so error paths don't change.

Behaviour should be identical. Field order and values are unchanged, and the reason is still an empty string. A test should capture the request passed to payCancelV2 on both paths. For given discounts it should check that orderId, orderVersion and the discountNo of each item match, in the input order, with empty reasons. On the full path it should also check that payList is still filled from the member pays.